The reception/guarantee repository no longer fits the guarantee-letter request it manages. Its operations carry generic names like saveDraft, renameFile, deleteFiles and loadPatients that say nothing about what they store. It also reads request fields such as title, subtitle, serviceName and serviceDetails, which the request model no longer has. The model now holds a phone, a second phone, a diagnosis, needed services and per-specialist symptoms. The repository should name its operations after the form fields and actions they serve and read the current model and clinic type. Screens should be able to depend only on the guarantee-letter side or only on the other lookups it serves. Until then the form layer cannot compile against it cleanly.

Today ReceptionRepositoryImpl implements only InsurantCompany. Each per-type method resolves the ReceptionType to a code with ReceptionRecord.typeToCode and forwards it to a DataRepository call. The pairings are confusing: saveDraft writes through updateNote, updateFileName2 through putSetting, deleteFile through updateEmail, and renameFile through updateComment. The mapping method toRequestItems and the validator isValid read getTitle, getSubtitle, getServices, getServiceName and getServiceDetails, and loadPolicyForm and combinePolicyRecord read getClinicId/getPolicyId, on CreateRequestCalreBexBase. Station comes from clinic.Station. The request table now holds phone, phoneOther, comment, diagnosis, needServices and idPolicy columns, so these accessors and names describe a model that no longer exists.

The fix I want is a rename, plus retargeting onto the current model, not a redesign. I'll keep every Rx pipeline exactly as it is: Maybe.fromCallable(typeToCode).toSingle().flatMapCompletable, the Single.zip with settings.getDefaultRule(), and the combineLatest in observeRequest. Only the public names, the accessors they touch and several data-source calls change. The guarantee-letter operations get names that match the form: savePhone, savePhoneOther, saveComment, saveDiagnosis, saveServices, saveServiceComment, removeService, initRequest, observeRequest, observeAttachments, buildItems, isRequestComplete, exceedsMaxFilesSize, deleteAttachment and sendStatement. I'll put them behind a narrow contract so the form layer depends on that alone. The page and sync lookups (getPage, observeAll) go behind a separate contract. The class implements both alongside InsurantCompany instead of one fat interface. Splitting into two classes is tempting, but they share dataSource, settings and the clinic source, so one implementation is simpler for now.

In the item builders I'll map the policy header's title and subtitle to getPhone and getPhoneOther. Services come from getSymptomsMedicalFunctions. For service approval, getDiagnosis feeds setTitle and getNeedServices feeds setDetails. The RequestItem builders themselves were renamed: setComment becomes setMessage, setFiles becomes setPolicies, and the CountState builder type is now Builder, so those calls follow. isRequestComplete keeps its logic. The phone must not be empty or shorter than 10, and the comment must be at least 3. Initial and secondary receptions need at least one service. Service approval needs diagnosis and needServices each at least 3. loadPolicyForm still throws IllegalStateException when getIdClinic is null, and now asks the clinic source through findRecord. combinePolicyRecord still compares the policy id by value against getIdPolicy, so a null stored id is a mismatch.

Several data-source calls change target, and I must verify each against DataRepository rather than assume. These are fetchPolicy, updateStatus, fetchCategories, findPaymentMethods and updateName. initRequest now passes getPerson().getAddress() as the last saveEntry argument, while its doc comment still speaks of the person's id. deleteAttachment calls exists with getId() under a comment about the stored path. In buildDocumentItems the header now takes getMiddleName for setBirthDay, getRemark for setPhone, getStartDate for setPhoneOther and the brand profile description for the insurer. Letters take getNum, getStartDate, getFinishDate and getUrl. Each of these pairings needs a look before I rely on it.

Beyond this class, every caller of the old method names has to move to the new ones. The clinic3.Station import must agree with whatever getClinic and setClinic expect. uploadFile appears in the new guarantee contract but not among the methods I'm touching, so I need to confirm the class already provides it.

Tests should pin down behaviour that survives the rename. isRequestComplete needs the 10- and 3-character bounds per type. exceedsMaxFilesSize must return true for a single file above 20971520 bytes. buildItems needs the item order per type, with PoliciesState always rebuilt from the passed files. observeRequest must error when the clinic id is null. And when typeToCode yields nothing, observeAttachments must complete without emitting.